While searching for the head position, the max amplitude sent to the device passes through a byte cast, so any value above 127 wraps around. The cleanup of needless casts elsewhere should also cover this class, so code reads cleanly and sends correct values.

In the scan loop, each delay step sets the AD delay and then calls setAMP with Base_App.nMaxAmp cast to byte, then to short. That byte cast is not harmless. It keeps only the low 8 bits, so a maximum amplitude above 127 turns into a wrong, possibly negative, value. I can't see anything that requires that truncation, so I cast straight to short. Later, setAdDelay gets nRealDelay with a (short) cast that is probably redundant, because nRealDelay likely already has the right type. I still need to confirm its declared type before I drop the cast.

This fits the same cleanup as the sonic-amplitude math, which drops redundant casts and inlines temporaries. A test should set nMaxAmp above 127 and check that setAMP receives it unchanged. It should also check that values in the byte range, and the computed delays, behave as before.